The pull-to-refresh callback on RefreshLayout's OnRefreshListener is named onRefresh2. The name is unclear and easy to confuse with the other onRefresh callback, which MainFragment's comments show does different work. The callback should get a descriptive name that says it fires on a pull gesture, and every implementer and caller should agree on that name.

Right now RefreshLayout.OnRefreshListener declares onRefresh2, and RefreshLayout calls it after its pullRefreshListener.onRefresh. SystemMsgActivity implements it to call MessagePresenter.refresh(). It also calls it by hand at the end of init for the first page, and a comment there refers to it by name. In MainFragment, onRefresh reloads only the orders while onRefresh2 reloads everything, so the trailing "2" hides a real difference in meaning. I'll rename it onPullRefresh. I'm not overloading onRefresh or dropping the suffix, because several classes probably also implement the SwipeRefreshLayout listener's onRefresh, and the two names would collide.

This is a pure rename, and since it is an interface method every implementer has to follow. That covers WalletActivity, OrderListFragment, VideoOrderFragment, ResourceFragment, OrderMsgActivity, MainFragment and MakeOrderActivity, along with their direct calls and the comments that mention it, including the one in VideoOrderFragment_ViewBinding. Behaviour shouldn't change. Compiling proves that no implementer was missed. A quick check that both a pull gesture and the initial load still reach the presenter is enough.